The heartbeat service has two misleading names. The constant passed to startForeground is called HASH_CODE, but it is not a hash. It is a fixed notification id that the heartbeat service and its helper notification service share. In adjustHeartInterval, the measured round-trip duration is held in a variable named for seconds, but it is in milliseconds, and a comment has to warn readers about this. Rename both so the names say what they hold. Behaviour must stay exactly the same, including the shared notification id value.

Right now HeartbeatService defines a package-private static final int HASH_CODE = 119. It is used as the id in startForeground in onStartCommand for API levels up to N. The nested notification service also reads it as HeartbeatService.HASH_CODE so both post under the same id. The Javadoc already calls it a notification id, so only the name is wrong. In adjustHeartInterval, timeDiffSec is endDate.getTime() minus startDate.getTime(), which is milliseconds. The code compares it with regularInterval to halve or double presentInterval. A "Milliseconds, despite the name" comment props up the bad name.

I'll rename the constant to NOTIFICATION_ID and the local to timeDiffMillis. Once the name is honest, the comment can go. I'm renaming rather than adding an alias or a second constant, because the two services must keep using one shared value, and two names for it would invite drift. The value stays 119. The log text already says 毫秒, so only the variable in it changes. The comparisons keep the same strict < and > against regularInterval, so a difference equal to regularInterval still leaves tempInterval at 0 and the interval unchanged. The nearby comment about that case stays as it is. I'll also update the "shared HASH_CODE id" comment in the nested service.

The constant is package-private, so other classes in the same package may refer to HASH_CODE. I still need to search the project for them, since only this file changes. A test should check that both services post with the same id and that the value is still 119. It should also check that adjustHeartInterval still halves, doubles or keeps presentInterval for durations below, above and equal to regularInterval.